Our deferred boolean checks, such as ClosureGuard, extend an opaque base class and expose methods with meaningless names (a, c, d). They should be ordinary Scala zero-argument functions with standard entry points, so Scala code and readers can call them directly and understand what they do.

Right now ClosureGuard extends I.d_2. Its a() returns d(). d() holds the real test: the owner's offset is non-negative and Conditions.all accepts every body term through ClosureGuardPredicate. c() boxes a() via I.o_2.a. That is exactly the shape of a Scala Function0 specialized to Boolean, only with names nobody can read. So I'll extend scala.runtime.AbstractFunction0 and rename the methods. d becomes apply$mcZ$sp and c becomes apply, both marked as overrides. a becomes applyAsBoolean with no @Override, since it probably has no matching member in the new base. The logic and the boxing through I.o_2.a stay the same.

The same pattern shows up in IndexNonNegCheck, NonNegativeCheck, SameEnvCheck, CheckUnchanged and other classes, so all of them need the identical rename. Any callers of a(), c() or d() also need to be updated; I still have to find those. A test should build a guard with a negative offset and confirm apply() yields false. It should also check that with a valid offset, apply() and applyAsBoolean() agree.